Two problems come up when moving data into the app. First, when someone upgrades from the older app, any pill or doctor-visit types they created themselves show up under the wrong names (usually one of the built-in types), because their saved entries no longer match the type list. Their own types should keep their names. Second, if a backup file is picked for restore but can't be read (for example, it was deleted after being listed), nothing tells the user that anything went wrong. The restore should visibly fail with a message, and the current data should stay as it is.

In the import from the older databases, symptom types keep their original ids, but SPRPILL and SPREVENT are always seeded from the resource lists, even when the legacy database exists. The id strings copied into CAL_DATA.PILL and CAL_DATA.EVENT come from the old IDSPR values. Those ids are then looked up against new autoincrement ids handed out in resource order, so a user's "Folic acid" row resolves to whatever built-in type happens to hold that id. The fix I want follows the SPRSYMP pattern. When the legacy database is present, I insert the collected pillIds and pillTypes, and eventIds and eventTypes, with their explicit ids. I only fall back to the resource names when there is nothing to import. I'm not remapping the CAL_DATA strings to new ids, because that would mean rewriting comma-separated id strings and would diverge from how symptoms already work. While I'm in that reading code I'll also close the cursors that are left open. One thing still needs a look: what a legacy database with an empty SPRPILL or SPREVENT produces under this rule.

The test builds a KicksDbHelper database and a CalendarDbHelper database with one user pill type and one visit type. It adds a PILL row and an EVENT row pointing at them, then opens PregnancyDbHelper. It expects the join of CAL_DATA to SPRPILL and SPREVENT on those ids to yield exactly "Folic acid|Dentist".

For restore, StarChooseFile opens the chosen file, then truncates the real database with a FileOutputStream and copies over it. Both FileNotFoundException and IOException are only printed to the stack trace, so the user sees nothing. If the source opens but the copy fails partway, the database has already been overwritten. I'll copy into a ".restore" file beside the database using try-with-resources so both channels close. Then I rename that file over the database and throw an IOException if the rename fails. Both catch blocks show a long toast with a new restore_failed string, which means adding that string and importing R.

The test saves the name "Maria" and writes a backup file into external storage. It goes through StarFileChooser and checks that the listing is "../" and the file. It deletes the file, clicks it, and feeds the chooser's result back to StarChooseFile. It should pin two things: the latest toast equals restore_failed, and the stored name is still "Maria".